When a capture is ready and storage permission has not been granted, the save-and-share step does nothing. The user is never asked for permission, so the image is silently not saved or shared. The app should ask for the permission in that case, then carry on with saving and sharing once it is granted. Also make sure the output stream is closed even when compression fails.

Today the LaunchedEffect in requestStoragePermission is keyed only on state.state.value. When a bitmap arrives it checks permissionsState.allPermissionsGranted. If the permission is granted, it launches the save and share work. If not, it falls through with no branch at all. The user sees nothing and the capture is dropped. The fix has two parts. First, add an else branch that calls launchMultiplePermissionRequest. Second, add allPermissionsGranted as a second key so the effect runs again when the grant flips to true. With both, the same bitmap gets saved once the user accepts. I prefer this to a separate effect watching only the grant, because one effect keeps the null check and the save path in one place. Edge cases: if the user denies, the grant stays false and the effect does not run again, so there is no loop of prompts. A reset to null still does nothing.

In saveBitmapToPictures, compress, flush and close are called in sequence. If compress throws, close is never reached and the stream leaks. Wrapping the stream in use closes it on every path, and the flush stays inside. A test should check three things: a denied state triggers the permission request, granting it leads to exactly one save and share for the pending bitmap, and a null bitmap triggers neither.